Every test class sets up a game on the main menu with the same few lines: start the game, turn music off, run four frames, show the menu. OnlineTest borrows NetworkTest's private-ish helper for this, and it also copies the "full room" slot setup. The test setup should be shared cleanly so tests don't depend on another test class.

Right now NetworkTest has a static atMenu() that starts a game via GameRunner.start(), sets musicOn to false, runs four frames and shows SCREEN_MENU. OnlineTest calls NetworkTest.atMenu() in three places. TrackTwoTest, RaceTest, OpponentsTest and OptionsTest repeat the same four lines in their setUp. The loop that marks slots 1 to 3 of raceSnapshots[0] as connected, with a loopback address and a packetCount of 9, is written out in both NetworkTest.aFullRoomTurnsTheJoinerAway and OnlineTest.aFullRoomShowsFull. Getting to the menu is harness work, not networking, so it belongs in GameRunner next to start() and frames(). I'm moving atMenu there and pointing every caller at it.

Filling the room is still network-specific, so I'm keeping it in NetworkTest as a static fillRoom(host), and OnlineTest can call it. I could put it in GameRunner too, but it touches raceSnapshots slots, which is a network detail. No behaviour should change. The existing tests are the check: every setUp must still reach the menu with music off after four frames, and both full-room tests must still see the room as full.